PlayLevelTest and BirdTest each keep their own private helper that walks the world's sprite list to find the first sprite of one class. The two helpers are copies that differ only in the type. Tests should be able to look up a sprite by class in one shared place, so each new sprite test stops adding another copy.

Today PlayLevelTest has a private apple() and BirdTest has a private bird(). Both iterate MGWorld.getAllSprite() as a Vector, check each element with instanceof against a fixed class, and return the first match or null. Because instanceof needs a type at compile time, each test writes its own loop. I'll move one version into GameHarness that takes a Class and uses c.isInstance, returning an MGSprite. Callers cast the result, as in (AppleSprite) sprite(AppleSprite.class). I choose this over a generic signature because the tests already use a raw Vector and raw types. The null return stays, because BirdTest's await polls until a bird appears.

Once the local helpers are gone, PlayLevelTest no longer needs its java.util.Vector import and BirdTest no longer needs its MGWorld import. BirdTest still uses Vector for the children field, so I need to check its imports one by one rather than strip them all. GameHarness then needs imports for Vector and MGSprite. The tests themselves should behave the same: they find the apple start position and wait for the bird exactly as before.